The acquire method of BindArgsPool names its local pooled objects "status" and "newStatus", which reads like leftover wording from some other pool type and misleads anyone reading it. The variables should carry names that match what they hold, with behavior unchanged.

Right now acquisition looks up pool.ceilingEntry(numBindArgs) under the lock. If an entry exists, it removes that key, calls init(tag, numBindArgs) on the value and returns it. Otherwise it builds a new BindArgsPool(numBindArgs) outside the lock, initializes it the same way and returns it. Both branches hold that object in variables called status and newStatus, which suggests a status object rather than a bind-args holder. That is a naming problem only.

I'm renaming both locals to args. They live in separate scopes, one inside the if block and one after the synchronized section, so reusing the same name doesn't collide. I'm not restructuring the lookup or the locking, and the comment about building outside the lock stays as it is. Since behavior doesn't change, the existing tests for pool reuse and fresh allocation should be enough. I still want to check nearby javadoc or log text for the same status wording.